BlurDialog crashes during initialization when it is built without a background bitmap, because init assumes backBitmap is already set. Pressing Back while the dialog is still sliding up can also make the slide-up and slide-out animations fight each other. Both should behave cleanly.

Right now init unconditionally calls backBitmap.getHeight() to compute y, with a comment saying backBitmap must be assigned first, as the Bitmap constructor does. Any other construction path that reaches init without a bitmap throws a NullPointerException. Guarding the assignment with a null check fixes that. If there is no bitmap, y keeps whatever value it already had, and I still need to check that the animation code copes with that value. I'll update the comment so it no longer claims backBitmap is always present.

In onKeyDown, Back currently sends DONW straight away. If UP messages are still queued from the open animation, they keep arriving and push the view back up while it slides out. Clearing pending UP messages before sending DONW lets the slide-out win. Every key is still consumed either way. A test should pin down two things: constructing the dialog without a bitmap does not crash, and pressing Back mid-open leaves no UP messages pending.